The head-photo upload code passes the avatar version under the name `type`, and the presenter calls the passenger id `passengerFID`. That misleads readers about what is sent to the server. Parameter names across contract, presenter and model should say what the values actually are.

In UploadHeadPhotoPresenter, uploadHeadPhoto takes (file, type, passengerFID) and getPassengerInfo takes passengerFID, and both forward these straight to the model. The model already documents that the version goes in the `type` slot, so the name hides the meaning. The presenter's `passengerFID` also does not match the contract, which already uses `passengerId`. This is a rename only. The int stays in the same position and the calls stay the same, so runtime behaviour does not change.

I'm renaming to `version` and `passengerId` in the presenter. I'm doing the same in the contract's Presenter and Model interfaces, in UploadHeadPhotoModel and in UpHeadPhotoModel, so all of them use one vocabulary. I'm leaving the service-level signature alone here, although its parameter naming probably deserves a look too. Because only names change, a test only needs to confirm that the presenter still forwards the file, version and passenger id in order to the model.